The pay-type screen's binding class does not compile. It imports its base interface from a package named plain `viewbinding`, and it imports its child-view lookup helper from `kotlin.collections`. Neither matches the AndroidX view-binding library the app builds against. Every lookup call also passes its arguments as id first, then root view. The class, with its two payment rows, title bar, price and pay labels, and countdown, should build against the standard AndroidX view-binding library and find each child view the normal way. Until it does, the payment screen cannot be built or opened.

Today `ActivityPayTypeBinding` implements `ViewBinding` imported from `viewbinding`, and it resolves each child through `ViewFinder.findChildViewById(id, rootView)` imported from `kotlin.collections`. Neither package is where these types live. The AndroidX library provides `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So the problem is partly bad imports and partly the argument order. Fixing only the imports would still leave every call with its int and View arguments swapped, and that would not compile.

I am not going to write a local `ViewFinder` shim with the current signature to keep the call sites as they are. Sibling bindings for the purchase pay-type and recharge-pay screens are being moved to `androidx.viewbinding.ViewBindings` at the same time. One of them already uses that class name but imports it from `kotlin.collections`. The other uses a `findChildView` variant with no casts. Pointing every binding at the library helper leaves one lookup convention across the project and no extra class to maintain. For this file I switch both imports to AndroidX, rename `ViewFinder` to `ViewBindings`, and swap the arguments to `(rootView, id)` in each lookup.

The control flow stays as it is. The `missingId` labelled block still breaks out on the first null lookup with `id` holding the failing resource. The casts stay in place. `linTitle` is still fetched as a plain `View` and wrapped by `LayoutTitlebarNomalBinding.bind`. `tvTime` remains a `CountdownView` and `llTime` is still looked up. One edge case is the helper's return type. The explicit casts here will work whether the library method returns a generic type or a plain `View`. The sibling binding that drops its casts, by contrast, depends on the library method being generic, so that the assignments to `ImageView` and the other typed fields compile without a cast. I should confirm the AndroidX viewbinding version the project uses actually has that generic `findChildViewById(View, int)`.

Beyond the two sibling files, other bindings probably still import `viewbinding.ViewBinding` or a `kotlin.collections` helper, and they need the same treatment. I should search the whole project for those imports and for any remaining `findChildViewById(id, rootView)` ordering. I also need the build to declare the AndroidX viewbinding dependency, which normally comes from enabling view binding in the module. `LayoutTitlebarNomalBinding` must implement the AndroidX interface too, or nesting it could break.

For tests, the first check is simply that the module compiles. After that, a test should inflate the layout and call `bind`, then assert that every field is non-null and that `tvTime` is a `CountdownView`. A second case should bind against a root that is missing one of the ids. It should expect the `NullPointerException` that names the missing id, which confirms the `missingId` path still reports the right resource after the argument swap.